The goods list crashes on some products. If a goods item comes back with no image list, or an empty one, showing its picture fails instead of using the supplier icon. The micro and retail prices also fail when the minimum price is missing but a maximum is present. In that case the item should show the maximum price on its own. Items with incomplete data need to display sensibly rather than crash, and both goods model classes that build these prices should behave the same way.

Right now `imageUrl()` calls `images.get(0)` without checking the list. A null list, or one with no elements, throws before the fallback to `supplierIcon` can run. The micro and retail price builders have a similar problem past their placeholder branch. They pass `microMinGoodsPrice` or `retailMinGoodsPrice` straight to `formatPrice`, then call `.equals` on it, so a null minimum fails there. I don't know exactly what the earlier placeholder condition tests, so I'll check it. It evidently lets a null minimum through when a maximum exists.

For the image, I'll guard null and empty before reading the first element and keep the existing empty-string check, so all three cases fall back to `supplierIcon`. For prices, I'll pick a local `min` that falls back to the max when the min is null. That one choice covers both the formatted value and the comparison. Since `min` then equals the max, the output is a single price with no dash, which is what I want. In this class I'll compare with `TextUtils.equals`, which tolerates nulls. The other goods model class builds the same prices, so it gets the same `min` fallback. There it still calls `min.equals`, so I need to check whether its placeholder branch rules out both values being null.

Tests should cover these cases:
- images null, empty, or with an empty first entry: the result is `supplierIcon`.
- min null and max "10": one price with no dash.
- "10" and "25.5": a range.
- equal raw strings: a single price.